The generic wrapper that gives many fragments a title bar around their content is named ConversationView. The name wrongly suggests a chat screen. That misleads anyone reading ContentListFragment, the profile forms, the report screen and similar pages. The wrapper should carry a name that says what it is: a page with a title bar.

ContentListFragment keeps a ConversationView in viewHolder. It builds it with ConversationView.create(baseActivity, inflater, container), puts the inflated fragment_friend_list layout in through setContentView, and returns getRootView(). Nothing there has to do with conversations. The same pattern repeats in MobileBindFragment, EditProfileFragment, SendVideoFragment, LocationPickerFragment, ReportFragment, UserInfoFragment, UserProfileFragment, UserDetailFragment and probably more. So the type is a title-bar page wrapper, and the name is the only thing wrong.

I'm renaming the class to TitleBarPage in app.widget and keeping create, setContentView and getRootView as they are. That keeps each call site a pure type and import swap, with no behaviour change. I could add a subclass or alias and leave the old name in place, but that would keep the misleading name alive. Every user has to change in the same step, or the build breaks. I also need to check layout XML, reflection and ProGuard rules for the old class name. The compile is the real check; a smoke test that each fragment still shows its title bar and content is enough.